The test classes each make workflow approval callbacks and credit account rules in their own way: hand-built callback bodies with approver names and timestamps, and a separate static rule helper that needs the REST client and JDBC passed in. The credit limit Excel test should use the one shared way of doing both, so every test sets up and approves documents alike and a change to that routine is made in one place.

Today the credit limit Excel test creates its active credit account and then calls AccountRules.creditRule with rest, jdbc, the "AO" document type, "1", "ACTIVE", "I" and the account code, all passed as separate arguments. Its approval step posts to the FIN_CREDIT_ADJUST processStatusChange route through postOk with a map it builds itself. That map joins doc_no and the order id with "#" into the businessKey, sets procInstStatus to APPROVED, and adds a commentInfo with a made-up approver name and LocalDateTime.now(). The shared FinTestBase is gaining run-unique ids and codes and helpers for the program's own data. Other tests, such as the auto write-off and adjustment callback tests, are moving off their own base classes onto it. This test is the odd one left behind.

I plan to call the base class's creditRule with the document type, the account code and the rule's "1 ACTIVE I" fields as one spec string. The approval becomes statusChange("FIN_CREDIT_ADJUST", businessKey, "APPROVED", null), and I assert that its answer has success set to true. I keep the businessKey format of doc_no, "#" and id exactly as it is, since the callback looks the order up by it. Nothing else uses LocalDateTime here, so that import goes. ExcelTestBase probably reaches these helpers through FinTestBase, which I still need to check. The test should go on to pin down that the order's doc_state turns ACTIVE and that a credit_account_flow row with amount 250.5 is written for the document.